Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey and applied as @JsonKey. Anyone reading these POJOs or searching for SerializedName usages has to notice the aliased import to realise these are ordinary Gson field mappings. Tooling and newcomers can also mistake JsonKey for some separate annotation from another library. We want every model, including OtherPlansModel and its siblings, to use the annotation under its own name. The JSON keys, field names, types and Parcelable behaviour must stay exactly as they are.

Right now OtherPlansModel imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each of its fifteen constructor properties, from headingInfo through timerInfo. The JSON names include some that differ from the property names, such as "assistedBuy" for planAssistanceCardData, "trialInfo" for trialSheetInfo, "FAQs" for faqModel and "assistedBuyDropOff" for planAssistanceDropOffData. Because the alias is only a compile-time rename, Gson already sees plain SerializedName at runtime. The problem is about readability and consistency. Nothing is broken functionally. The same aliased import is repeated in many other models, such as PlanGroup, ContactInfoModel, HomeHeader and Onboarding, so I need to fix them all together rather than leave a mix.

The fix is to import SerializedName directly and use it by name, keeping every string argument character-for-character. The other option would be to keep the alias and document it, but that keeps the confusing name and goes against how Gson annotations usually look. I also want to keep use-site targets as they are. Onboarding uses @field:JsonKey, and that has to become @field:SerializedName, not a bare annotation, because the target controls where the annotation lands. HomeNudge has a space before the parenthesis, which is legal Kotlin and only matters for style. OtherPlansModel's hand-written Parcel constructor, with its 0/1 presence flags, doesn't touch the annotations, so it stays unchanged.

Since the alias and the real name are the same class, the change is probably bytecode-equivalent for annotation metadata. The risk is in the edits themselves: a key I mistype or change by accident would silently break deserialisation, because Gson just leaves the field unset. So I need to check each string stays identical, especially mixed-case keys like "FAQs", "withLogIn", "withOutLogIn" and underscored ones like "renew_membership", "prime_cta" and "app_download". After the edit I should search the whole project for any leftover "as JsonKey" import or @JsonKey usage, since more files beyond these take part. A file that kept @JsonKey without its import would fail to compile, which at least makes a miss loud.

For tests, a round-trip Gson check on OtherPlansModel would pin things down. Deserialise a sample with "assistedBuy", "FAQs", "trialInfo" and "saleLive", then assert the mapped properties get filled in. A similar check for one @field: case like Onboarding's "app_download" would cover the field target. Existing Parcelable round-trip tests, if there are any, should pass without changes.